The greeting screen opened from the Nearby list shows the other user's album photos in its header, but today the test only checks that the first photo is shown and that touching the second one opens it. The header photos need to sit in separate places, each big enough for a finger to hit (at least 40dp), and a slot with no photo should stay hidden. Otherwise taps can land on the wrong photo or miss.

Right now the Nearby test builds FriendGreetUserActivity from the started intent. It calls shown on head_img1 and then touches head_img2 after Screens.onScreen. That proves the views are visible, but not that each photo has a usable touch area or that the two don't overlap. A header whose photos are tiny or stacked on top of one another would still pass. It also says nothing about head_img3 when the album holds only two photos.

I want the test to pin down three things. It should take each photo's global visible rect and require at least 120 px on each side, which is 40dp at this test's density. It should check that the two rects don't intersect. And it should check that head_img3 is not shown, since the album has no third photo. I keep the second view in a local so the same scrolled-on-screen view is both measured and touched. The check that the touch opens PhotoViewActivity with album[1] stays as it is.

If the current layout gives these photos a smaller size, or leaves the empty third slot visible, the layout or activity code probably needs fixing too. That still needs a look.